The home screen's trip list cannot get its interactor (the presenter behind HomeFragment) from the application component, and neither can anything that needs offer handling. Both should come from the component, built from its existing shared dependencies, so the home screen works without wiring anything itself.

The component already exposes factory methods such as getTripRepository, getDriverUseCase, getAppStatePreferences and getTrackingServiceController. It also has an analytics(...) helper that wraps event-tracker constructors, and providers for the driver and orchestrator APIs, tasks, availability, version config, the trip event logger and the trip tracker. Nothing here builds the offer repository or the home trips interactor. The interactor needs the offer repository, so I add a factory for that first. It takes both APIs, the driver use case, an OfferEventTracker made through analytics(...), the event logger and the trip tracker.

Then I add the interactor factory, reusing those same accessors and creating the EstimatedArrivalInteractor inline from the driver API. Its method name, getDriverAvailabilityUseCase, does not describe what it returns, so a doc comment explains that it builds the home list's presenter. Like the surrounding factories, each call returns a new instance rather than a cached one. That is fine if these objects hold no state, but it still needs a check. A test should confirm that the component returns a fully wired interactor with no missing dependency.